On the logbook input fields, the title, subtitle and hint each show up in the wrong place. Setting a field's title changes its hint, its subtitle shows as the title, and its hint shows as the subtitle. Each setter should affect only its own text, so forms label their fields correctly.

In InputFieldBindingImpl the three setters are rotated. setTitle writes into hint and marks dirty bit 2. setSubtitle writes into title with bit 64. setHint writes into subtitle with bit 4. The property ids passed to notifyPropertyChanged look right: 23, 25 and 26. So observers are told the correct property changed, but the stored value and the rebind flag belong to a different field. Judging by what the broken setters pair with each field, bit 2 probably covers hint, 4 subtitle and 64 title. I'll fix each setter so it assigns its own field and sets that field's bit.

I'd rather fix the setters themselves than swap arguments at call sites, because callers use the names correctly. Before settling the bits I still need to check executeBindings, to confirm which flag drives which view.

A Robolectric screen test should open a logbook form and assert each field's title, subtitle and hint text separately. It needs to wait until the categories with c1=0 are seeded before the form opens, so the labels are actually rendered.